The home screen's search animation code calls its view-property helpers through a class with a meaningless name, `a_2`, and one-letter methods (`a`, `b`, `d`). Nobody reading it can tell which call moves a view, fades it or scales it, and the same overloaded letter does different jobs depending on argument count. Please make these calls say what they do, using the nineoldandroids library the class already uses for its animators. Every view must move, fade and scale exactly as it does today on both old and new Android versions.

This class sets up and runs the show and hide animations for the home search. In setup it offsets the view pager and the search layout vertically, records the bottom bar's current vertical offset as `bottomViewStartY`, and collapses the back button horizontally. Each animator update then shifts the content view, bottom bar, pager and search layout, fades the search layout and scales the back button. All of these property reads and writes go through `com.b.c.a_2`, whose name and method letters are unclear. Nothing about `a_2.d(viewPager, ...)` says "translate Y", so every change to this code means guessing.

The class already imports `com.nineoldandroids.animation.Animator`, `PropertyValuesHolder` and `ValueAnimator`. The natural home for these calls is therefore `com.nineoldandroids.view.ViewHelper`, which names each property outright. I could call `View.setTranslationY` and related methods directly instead. But the code checks `Build.VERSION.SDK_INT >= 11` and falls back to layout margins for the pager on older devices. Meanwhile the search layout, content view, bottom bar and back button are changed on every API level. Those calls need a helper that works below API 11, which `ViewHelper` provides and the plain `View` methods do not.

The mapping has to be exact, because the letters are overloaded by arity. The two-argument `d` sets translation Y everywhere it appears. The one-argument `b` reads translation Y: `currTopViewY`, `currCenterViewY`, `currSearchViewY` and `bottomViewStartY` all come from it. The two-argument `b` on the back button, though, sets scale X, both in setup and with `backValue` during the animations. The two-argument `a` sets alpha on the search layout from `searchAValue`. The one-argument `a` is called on `searchEditText` in the hide path, and its return value is discarded. It maps to `getAlpha`, a read with no visible effect. I keep the call in place so the translation stays one to one; whether it serves any purpose still needs a look. If I confuse `b` with one argument and `b` with two, the code still compiles but breaks either the start positions or the back button, so I check each site against how its result is used.

The numbers around these calls stay as they are. That covers the `dipToPx` offsets (65f and 45f for the pager, `offsetDp` for the search layout) and `bottomViewEndY` as start plus bar height. It also covers the layout-param heights built from `currCenterViewH` plus or minus the truncated animated values. Only the helper being called changes, so positions and sizes should come out identical.

The same cryptic helper is used elsewhere in the project, in the call-end detail screen, the home tab bottom bar and the action popup menu. Those call sites get the same renaming so no caller is left on the old name. Related cryptic references (an animator type in a listener signature, event bus post methods, an HTTP method enum) are being given readable names alongside. Once nothing else references `a_2`, its import can be dropped from this file.

A test should pin down the state after setup: the back button's scale X is 0, and `bottomViewStartY` equals the bottom bar's translation Y. After a full show, the translation of the content view, pager and search layout should differ from their start by the animated content distance. The search layout's alpha and the back button's scale X should equal the final holder values. A hide after a show should bring translations back to where they began and the pager height back to `centerViewHeight`, allowing for integer truncation. Running this on an API level below 11 and one at or above it covers both pager branches.